Adding a radio station whose server and port match an existing favourite, but whose stream path differs, is wrongly rejected as a duplicate. Such stations should be accepted. Only a truly identical station should be refused. Opening the probe connection should also work on devices that enforce access modes.

`isDuplicate` walks `StringSplitter.items` and flags a match whenever a stored station's `url` contains the new station's `url` as a substring. From the probe connection, which opens `"socket://" + server`, `url` seems to hold only host:port, and the path probably lives in the `genre` field. That naming is unclear. The result is that a second stream on the same server always collides with the first. A loose substring check also matches unrelated hosts that happen to contain the new string. I'll require an exact match of both `url` and `genre`. This is stricter than widening the substring test to cover the path, and it matches what "duplicate" should mean.

Separately, the connection is opened with `Connector.READ`, but the code then opens an output stream and writes the request. Implementations that enforce the mode may refuse that. I'll use `READ_WRITE` here and in the same raw-socket request in `StreamCanvas`. The test should add a station on the same server with another path, and check that it appears as a third favourite.